The success code "0000" is hard-coded as a string literal in the registration screen and in several other screens. That makes it easy to mistype and hard to change in one place. The app should check every API result against one shared definition of success.

In RegisterFragment the response callback toasts the message first. It navigates to SMS verification only when response?.resultCode equals the literal "0000". The forgot-password, serial-number result, SMS and MainActivity push-token checks each repeat that same literal. The preference keys and intent extras are also scattered as opaque strings such as "SHWJSJ1" and "K9DB9B5". Nothing ties these copies together, so a typo in one screen would fail silently.

I'll compare against a top-level RESULT_CODE_SUCCESS in the com.mivatix package and import it here. A method on the response type is the other option, but the responses probably don't share a common base, so a plain constant is simpler. Behaviour must not change: a null response still fails the comparison, and the toast still comes first. The other screens switch to the same constant in the same pass. A test should confirm that "0000" still leads to the SMS navigation and that any other code or a null response stays on the register screen.